Records downloaded from the server sometimes fail to save, or save wrong values, in the entity layer. On a phone set to Turkish, attributes whose names start with "i" (such as "isdeleted") never reach their setter. Whole numbers that arrive as 7.0 are rejected for int and long fields. A null value turns into the text "null" in string fields and cannot be set on numeric ones at all. Also, createOrUpdate hands back an entity even when its insert or update failed, so callers believe a record exists. Downloads should store the right values under any device language, and a failed write should give no record.

Setter and getter names are built by upper-casing the attribute name with the bare toUpperCase() and taking the first character. That call follows the device's default locale. Under Turkish, "i" upper-cases to a dotted capital I, so "isdeleted" gives a setter name that no entity class has. The setter is then not found, and the value is dropped. The fix is to pin the conversion to a fixed locale. Passing Locale.US keeps the current structure of both name builders unchanged and removes the dependence on the user's language.

The int and long branches run the value through String.valueOf and then call Integer.parseInt or Long.parseLong. A JSON number decoded as a Double, such as 7.0, becomes "7.0", and parseInt throws on it. Parsing as a double and casting would accept it, but it would also truncate 3.5 to 3 without a word and lose precision on large longs. I'd rather parse into a BigDecimal and call intValueExact or longValueExact. That accepts 42, "42" and 42.0, and it still rejects 3.5 and out-of-range values with an ArithmeticException instead of storing a wrong number. The existing comment describing this behaviour has to be rewritten to match.

Null handling is the other half of the problem. String.valueOf(null) yields "null". Every numeric parse rejects that, and a String setter receives those four letters literally. Each branch should check for null first and pass null through. For boxed Integer, Long, Float, Double and String parameters, the field then really becomes null. For a primitive parameter, Method.invoke rejects the null, so the set still fails, just as it fails today. I'll say so in the comment. What catches these exceptions, and whether the method turns them into its false result, still needs a look in the surrounding code. It should behave the same for the new ArithmeticException as for the old NumberFormatException.

In createOrUpdateEntityWithNameAndAttributes, when the primary-attribute lookup finds no single match, a new entity is built and inserted, and the insert's boolean result is ignored. The entity is returned either way. The update path does the same with updateEntity. A caller then holds an object that was never persisted, for example when the insert collides with an existing key. Both paths should return null when the write reports failure. Callers that assume a non-null result probably need checking, but null is the honest answer for "no record".

I'm not changing the lookup itself. The limit of 1 and the "size other than 1" rule stay as they are. Only the comment about the unchecked insert changes.

A test should set the default locale to Turkish and download a station. The key should be given as 7.0, a status as 1.0, an "isdeleted" attribute, and nulls for a string field and a boxed numeric field. It should then assert that the name is stored, the key resolves to 7, and the nulls are real nulls. It also needs to restore the locale afterwards. A second step should find by name, match nothing, and attempt an insert that meets station 7's key. It should assert that the call returns null and that the stored station keeps its original name.